After the crop screen is reset, the views the crop presenter put into its container stay attached. A later loadInput adds a second set on top of the old ones, so the screen shows stale or stacked crop views. Reset should leave the container empty.

Today reset clears inputUri and outputUri, recycles the bitmap if it is not already recycled, and drops the presenter's references to both views. It never detaches those views from the FrameLayout they were added to. The presenter forgets them, but the layout still holds them, still draws them, and keeps whatever bitmap they display. When loadInput runs again and adds fresh views, the old ones are still underneath.

The fix is to look up the container on the activity by its id, 2131558650, and call removeAllViews before the bitmap is recycled. That way no attached view is left drawing a recycled bitmap. The lookup can return null if the layout is gone or was never inflated, so I guard for that. Removing every child assumes the container holds only this presenter's views, which I should confirm. A test should call loadInput, then reset, then loadInput again, and check that the container has exactly the new children.